The model classes in the login and profile modules reach the Kotlin runtime through short, unclear names. RegisterModel, for example, imports h.c0.d.p and h.c0.d.u, checks nulls with u.b, compares fields with u.a, and uses p as the marker type in its default-arguments constructor. Nobody reading the code can tell what these calls do. The code also relies on those odd packages being present at build time. These classes should refer to the standard Kotlin runtime helpers by their real names, and their behaviour must stay exactly the same.

RegisterModel depends on two imported types with opaque names. It calls u.b(value, "name") at the start of the main constructor and in copy, once for each non-null argument: userName, userSurname, prefix, phoneNumber and email. The setters for prefix, userName, userSurname, email and phoneNumber make the same call, passing "<set-?>" as the label. In equals, u.a compares every field pairwise, and privacyPolicy is compared with ==. The type p only marks the default-arguments constructor. The no-arg constructor reaches that constructor by passing mask 255 and a null cast to p, and the argument count is what picks the overload.

The logic is fine. The problem is that nothing in the code says what u.b, u.a or p mean. From their use, u.b is clearly a not-null parameter check that carries the parameter name. u.a is a null-tolerant equality test, and p is the default-constructor marker. Those are exactly what kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull, Intrinsics.areEqual and DefaultConstructorMarker provide. Using those names makes each line explain itself and ties the build to the normal Kotlin standard library instead of an unclear package.

I could go further and replace the checks with java.util.Objects.requireNonNull and Objects.equals. That would change the thrown exception type and message, probably in ways that callers or crash reports depend on. It would also leave the class out of step with the other Kotlin-facing classes that use the same helpers. The marker type is a stronger reason to keep the runtime's own class. It is part of the signature of the default-arguments constructor, and anything that calls that constructor has to pass the same type. So the swap has to be a one-to-one rename with no change in behaviour. The parameter-name strings, including "<set-?>", stay exactly as they are.

This cannot be done in RegisterModel alone. LoginModel and ProfileModel use the same two imports and the same marker pattern. The navigation direction classes for the change-password and login fragments also use k for their metadata annotation and d.t.k for the directions interface, whose action-id method is a(). Those must become Metadata, NavDirections and getActionId so that they still implement the navigation library's interface. The Companion constructors that take the marker change type in the same step. Other files in the modules probably still import from h.c0.d or d.t and need a look, because a half-done rename would not compile.

Some edge cases need care. clientCode1 and clientCode2 are nullable and are not checked, and that stays so. The comments on the mask logic explain that the 0x10 and 0x40 tests are written inverted but mean the same. That body is not touched, so the defaults stay as documented: text fields become "", prefix becomes CountryPrefix.Companion.getDefault(), client codes become null, and privacyPolicy becomes false. The cast on the null marker argument must change to the new type, or the call becomes ambiguous or fails to resolve.

Tests should pin down behaviour, not names. The constructor, copy and each setter should reject null for userName, userSurname, prefix, phoneNumber and email, and the error should carry the expected parameter name or "<set-?>". Two models with equal fields, including null client codes, should be equal and share a hashCode. Changing any single field should break equality. The no-arg constructor should give empty strings, the default prefix, null client codes and a false privacyPolicy. Matching checks belong on LoginModel and ProfileModel, and the direction classes should report the same action ids.